Listener callbacks in the faculty subject performance screen still use placeholder parameter names such as arg0. This makes the handlers harder to read and inconsistent with normal Android naming. The goal is descriptive parameter names that match the rest of the app, with behaviour unchanged.

In this activity the logout button's OnClickListener takes its View as arg0. The spinner's OnItemSelectedListener takes its AdapterView as arg0 in both onItemSelected and onNothingSelected. The names say nothing about what the argument is. I'm renaming them to the Android convention: v for the clicked view, parent for the adapter view. The same rename is going into the sibling faculty and parent activities, so the codebase ends up consistent.

Before renaming the click parameter to v, I check for clashes. In the leave activity, onClick already declares a local View v, so there I use view instead. Here the logout body starts with an Intent and shared-preference edits and has no local v, so v is fine. onItemSelected already uses v for its View, so its adapter argument becomes parent, not v. The handler bodies don't read these parameters, so nothing else changes. Compiling the project is the real check. No behavioural test is needed beyond confirming that logout and spinner selection still work.